The channel list screen no longer builds against the updated channel catalog model. That model no longer offers the accessor the screen used for a catalog's subscriber, follow-up, label or search value, or the flag it checked for more pages. The screen should again send the right value when it loads subscribers, follow-ups, label results and search results. Infinite scroll should still fetch the next page only while the catalog carries a continuation token. Users rely on all these lists, so the screen has to build and behave as it did before.

Right now the loader setup in this fragment reads channelCatalog.getParameter() for several cases. For SUBSCRIBERS and FOLLOW_UPS it is the request argument on the first page. For LABEL it goes into the "label" name-value pair, and for SEARCH into the "query" pair. The scroll handler decides whether to page with channelCatalog.hasMore(), then passes channelCatalog.getName() as ARG_CONTINUE_TOKEN into restartLoader for SCROLL_LOADER. The catalog model has moved to a different set of accessor names, so these calls no longer line up with it.

The value that used to come from getParameter is now exposed as the catalog's content id. So each of those four places should read getContentId(), and the endpoints and parameter names stay as they are. The CHANNELS_CONTINUE path with a non-null token is untouched. For pagination, the handler already uses the catalog's name as the continue token. The natural check for "there is another page" is therefore whether that name is present, via hasName(), rather than a separate boolean. That keeps the guard tied to the exact value passed on, so a loader can't be restarted with a missing token. I could derive "has more" some other way, such as checking the token string for emptiness. But the presence check matches how the model now expresses optional fields, and it matches what the other call sites are moving to. The playback controller, for example, now checks hasTimestamp() and hasName() on the queue before pre-loading.

This is a mechanical follow-through, not a behaviour change. Nearby code does similar renames, such as getMinListenTime to getListenedTimeOffset and putPlaylist3 to putPlaylist. Here I only touch the catalog accessors. The trailing else-if branch is empty and stays empty; I only update its condition so it compiles alongside the main check. One edge case needs a look: if the server ever sends an empty name rather than omitting it, hasName() might still report true and trigger a continue request with an empty token. I should check how the model treats empty strings.

Other uses of getParameter or hasMore on the catalog elsewhere in the project probably need the same update, and I need to search for them. The SET case and anything else in the switch that I'm not changing should be checked to confirm it doesn't depend on the old accessors.

A test should confirm a few things. Each of SUBSCRIBERS, FOLLOW_UPS, LABEL and SEARCH builds its first-page request from the catalog's content id. With a token, each uses CHANNELS_CONTINUE with only the token. The scroll handler restarts SCROLL_LOADER with the catalog name as the token only when that name is present, and does nothing when it is absent.